Some comments in VolleyQueueManager do not match the code. The comment in getQueue says it returns "the instance", but the method returns the request queue. The cache-expiry comment calls the two timestamps "f" and "e" instead of their real names. Readers of the expiry logic get confused. The comments should name the actual queue and fields.

getQueue calls getOrCreateQueue(true) and returns a RequestQueue, yet its comment says "return the instance then". That reads as if it returns a singleton of the manager. In the cache-entry code, softTTL is set to presentTime plus expirationMin minutes and ttl to presentTime plus twice that. The comment explaining this refers to the two values as "f" and "e". Those letters match nothing in the visible code, so a reader can't tell which timestamp is the refresh time and which is the hard expiry.

I'll only reword the comments. "Instance" becomes "queue". The example names softTtl as now + 300,000 ms and ttl as now + 600,000 ms for 5 minutes, and still says both equal now when the setting is 0. The arithmetic already agrees with those figures, so no code changes. The comment is rewrapped to fit its line. Nothing runs differently, so no test is needed.